The minus and plus signs on this control should render consistently. The minus needs to be the typographic minus so it matches the plus in width and weight, both signs should use the title font, and each caller should choose the tint. Every call site should reuse one shared definition rather than building its own.

This file draws the control with DrawScope helpers, tick sizes (TICK, CURRENT_TICK) and preview bar widths. The glyphs for the decrement and increment affordances probably get built at each call site. An ASCII hyphen is narrower than "+" and sits at a different height, so the pair looks lopsided. Using U+2212 fixes that, because it is designed to match the plus sign's metrics. I'll set both signs in Nearleaf.fonts.title, copied with the caller's color.

Other files are moving slot content to internal top-level lambda values, such as aboutOneNote, helpWrite and envelopeEmpty. I'll follow that pattern here so each caller passes the same instance. I'm not using plain @Composable functions. The signs take a Color parameter so disabled and enabled tints stay with the caller, and that means importing Color. The call sites still need a look to make sure they pass these values and don't keep their own text. A test should pin down that the minus text is "\u2212", not "-", and that both signs render with the supplied color.